Provider lookups through ProviderRegistry still go through the "2"-suffixed getters (getAppData2, getPreference2, getMemberX2). Call sites hold the results in the concrete-sounding MemberProvider and PreferenceHolder types. That leaves two parallel ways to get the same services. The video player module and the other screens that use the registry should all go through the single standard accessors and the interface types. Each screen can then swap or mock its providers the same way.

Right now VideoModule sets up its control layer by pulling the Retrofit API, an ApiConfigProvider, a PreferenceHolder and a MemberProvider from ProviderRegistry.INSTANCE. The last three come from the "2" getters, and all four are passed straight into the VideoLayerController constructor. The live streaming activity, push channel activity, favorite channel fragment and generic settings fragment use the same "2" getters and the same concrete names. Having duplicate getters and duplicate type names is the maintenance problem. I want every caller on getAppData, getPreference and getMemberX, with variables declared as IEtPreference and IEtMemberX.

In this file that means swapping two imports, retyping two locals and renaming three getter calls. ApiConfigProvider keeps its name. The VideoLayerController call and everything else here stay as they are. One thing to confirm is that VideoLayerController's constructor accepts IEtPreference and IEtMemberX rather than the older concrete types. If it doesn't, its parameters need retyping too, and the same goes for the presenters and API clients the other screens construct. I keep the variable names like preferenceHolder and memberProvider to limit churn, even though they no longer match the types. Nothing at runtime should change as long as the unsuffixed getters hand back the same instances the "2" ones did, which I still need to check. A compile of every caller is the main check. A small test could also confirm that the registry getters return the expected providers.